The liveness preview screen no longer builds against the current upload view model, the warning item's view binding, or the frames upload job. Its observers, its pause and resume handling, its warning title setup and the start of the protocol upload all still point at members that have since been renamed or reshaped. I want the screen brought back in line with those APIs so it compiles again and behaves as before. The error bitmap and loading state should still be observed, the slideshow should still pause and resume, the warning title and description should still be set, and the upload should still launch and stay cancellable.

Right now the activity subscribes to the view model's `error` and `state` LiveData. `error` goes to `LivenessPreviewBitmapHandler` and `state` goes to `LivenessPreviewLoader`, each wrapped in `FunctionObserverAdapter`. In `onPause`, if the state is `ViewState.ANIMATING`, it clears `viewModel.animating`. In `onResume`, under the same condition, it sets the flag again and reads `viewModel.ticker`. The slideshow is restarted after 100 ms only when both that ticker and `viewModel.handler` are non-null. The warning setup writes the title text and its optional content description into `warningItem.binding.warningTitleText`. When `RemoteConfigHolder.INSTANCE.getProtocolUploadEnabled()` is true, the activity builds `new LivenessFramesJob(viewModel, null)`, passes it straight to `BuildersKt.launch`, and stores the resulting `Job` in `viewModel.uploadJob`.

None of those names match what the collaborating classes expose now. The view model's LiveData are `errorState` and `loadingState`. The running flag and the ticker are `uploading` and `uploadSession`. The warning item binding calls its title view `subtitleView`. `LivenessFramesJob` takes only the view model and offers `execute(continuation)`; it is no longer itself the block that `launch` accepts. The neighbouring classes are being moved over in the same sweep. `LivenessPreviewLoader` now reads `previewImage` and `viewModelLazy`, and the back callback uses `warningVisible` and `setWarningVisible`. So the activity is the piece still holding the stale references.

I'll rename the references in the activity rather than add aliases to the view model. Aliases would leave two names for the same LiveData and flag, and the sibling classes have already committed to the new names. The name `uploading` for what the `onPause` comment calls the animating flag is unclear. Still, it is the field that now sits where `animating` did, so I'll use it and keep the logic the same: only touch it when `loadingState` is `ANIMATING`, and only restart when both `uploadSession` and `handler` exist. For the upload, I'll launch a small lambda that ignores the scope argument and forwards the continuation to `framesJob.execute(c)`. That matches the job's new single-argument shape without changing how `launch` is called. The context is still `EmptyCoroutineContext` and the start mode is still `CoroutineStart.DEFAULT`. The returned `Job` still lands in `viewModel.uploadJob`, so the back callback can cancel it.

On edge cases: the lambda captures one `framesJob` instance, which is fine because the block runs once per launch. Each time the upload path is taken, the activity builds a new job. The content description on the subtitle stays guarded by its null check. The initial 50 ms `LoadingTimerTask` on the timer thread and the `result` observer with `LivenessStateHandler2` are untouched.

I still need to check the activity's own members against what the other classes now expect. `LivenessPreviewBitmapHandler` calls `updatePreview(bitmap)` and reads `DEFAULT_VALUE`. The loader reads `previewImage` and `viewModelLazy`, and the back callback reads `warningVisible`, calls `setWarningVisible`, and reads `callType`. If any of these are still under older names here, they have to move too. Otherwise the build only fails in a different place.

A test should check four things. First, that the bitmap and loading observers are attached to `errorState` and `loadingState`. Second, that pausing clears `uploading` only in the `ANIMATING` state and resuming sets it again, with the restart skipped when the session or the handler is null. Third, that the warning title text and description end up on `subtitleView`. Fourth, that with protocol upload enabled a job is launched and kept in `uploadJob`, so cancelling it from the back callback stops the upload.